Calling sendMessage on the security description client endpoint before a session has opened, or after it has closed, currently fails with a NullPointerException from locking on a null session, not with the IOException the method declares. Callers that catch IOException miss this case. The mock description path also catches the failure and drops it without any log entry. Unsending-while-closed should surface as a declared IOException, and a failed mock send should be logged. The session field is also read from several threads without any guarantee that they see its latest value.

Right now the session field is a plain, non-volatile reference. Every method that uses it touches the field more than once. close, isReady and pingRemoteEndpoint each test it for null and then synchronize on it. sendMessage skips the null test and goes straight to synchronized (session), so with no session it throws NullPointerException. Because the field is not volatile and is read repeatedly, another thread can also see a stale value, or see it become null between the check and the lock. The catch in the mock description path is empty, so any IOException there just disappears.

My fix is to make the field volatile and have each method read it once into a local. The null test, the synchronized block and the calls inside it then all work on that local, so they use the same reference. If the local is null, sendMessage throws IOException with the same "A session is not established." text that pingRemoteEndpoint already logs. I'm not adding an extra lock, because the existing per-session lock already serializes sends and closes. The empty catch gets a WARNING log that names the ISIN and attaches the exception.

The benchmark client endpoint has the same pattern, so it needs the same treatment. A test should create an endpoint, and before calling initialize it should assert that sendMessage throws IOException. The existing mock description round trip should keep passing after that.